In GoldFragment, the loop that updates task progress from the task-init response is written as a hand-counted while loop, with `had_view_num` declared outside it. This is awkward to read and easy to break. It should be a plain, idiomatic loop over the list, with unchanged progress behaviour.

Right now the handler for the task-init data sets an index `i` to 0 and declares `had_view_num` ahead of a while loop. It then bumps `i` by hand at the end of each pass. Each pass reads `is_fit` and works out `had_view_num`: it doubles `getHad_view_num()` when `getView_num()` equals 50 and otherwise uses it as is. It then calls `setProgress` with the type, `is_fit`, that value and `mNowType`. Keeping the counter by hand means any early `continue` added later would loop forever. Declaring `had_view_num` outside the loop also makes it look like it carries state from one pass to the next, which it doesn't.

I'll change this to a standard for loop over `list.size()` and declare `had_view_num` inside the body, since both branches always assign it. The bounds, the order of items and the check against 50 stay exactly as they are, so the `setProgress` calls come out identical. A test can check that for a list with mixed view counts, `setProgress` gets the same arguments in the same order as before, including an empty list, which makes no calls.